In the by-weight pairwise panel, the pairwise-missing check and the by-direction value ignore what the user actually picks in the panel's combos. They read a separate nested instance whose combos stay unset until that instance's own panel is built, so the user's choice is never seen. Both should reflect the selections in the panel the user is working with.

Right now `createComponents` builds a second `ZByWeightPwPanel` into `_byWeightPw`, and the comment there says its combos stay unset until its own `getPanel` is called. `isPairwiseMissingSet` reads `_byWeightPw._pwComboBox`, and `getByDirectionComboWDBValue` reads `_byWeightPw._byDirectionComboBox`. Those are the nested instance's combos, not the ones the user sees. So the direction getter probably falls back to `BY_DIRECTION_DEFAULT` because that combo is null. `isPairwiseMissingSet` probably hits a null combo and fails, since unlike the direction getter it has no null guard.

The smallest fix is to have both getters read this instance's own `_pwComboBox` and `_byDirectionComboBox`. I am keeping the `_byWeightPw == null` early return in the direction getter, because other code may still rely on the nested instance. Whether that instance is needed at all still needs a look, so I am not removing it here. The null check on `_byDirectionComboBox` stays, and it now checks this panel's combo, so the default is still returned before `createComponents` runs. I will update the comments to match. A test should build the panel, pick a non-default direction and a pairwise option other than `PAIRWISE_EQ`, and confirm both getters report those picks. It should also check that choosing `PAIRWISE_EQ` makes `isPairwiseMissingSet` return false.